The lock pattern view creates new objects every time it draws: each cell builds two fresh rectangles per frame, so a full 3×3 redraw churns memory during a drag and draws Android's "avoid allocations in onDraw" warning. The touch handling also repeats the same "hit a cell, start the pattern, notify the listener" logic for both finger-down and finger-move. I'd like drawing to stop allocating and the touch code to have one path for starting a pattern. Nothing visible or in the listener callbacks should change.

In onDraw, each cell computes its centre and state, then passes `new Rect(...)` twice to the static drawBitmap helper, once for the circle and once for the indicator. That is two allocations per cell per frame, and the view redraws constantly while the user drags. I'll keep one Rect as a final field and have drawBitmap take the centre and half-size and set that rect before drawing. The helper then has to stop being static. Reusing a single rect is fine because drawing happens on the UI thread and canvas.drawBitmap does not keep the rect after it returns. The null-bitmap guard stays as it is, and the rect bounds come out the same as before.

In onTouchEvent, ACTION_DOWN clears the pattern and notifies onPatternCleared. It then hit-tests, sets inProgress, adds the cell, fires onPatternStart and breaks. ACTION_MOVE does the same thing when nothing is in progress, and otherwise just adds the cell. I'll let ACTION_DOWN fall through into ACTION_MOVE and collapse the move branch into one path: note whether this is a start, set inProgress, add the cell, and fire onPatternStart only on a start. A comment will mark the fall-through as intentional. This relies on the down handling resetting inProgress before it falls through, which it probably does as part of clearing. I still need to check that, because otherwise a touch-down would never report a start.

Tests should cover three things. A down on a cell fires exactly one onPatternStart with that one cell. A down on empty space followed by a move onto a cell starts the pattern there. Later moves add cells without firing start again. A drawing check should confirm the bitmaps still land centred with the same sizes.